Several Robolectric job tests each build the same reflective proxy that records PlatformListener callbacks and registers it with Bd3PlatFormanager. Some also build the same AgentCOMListener proxy that records sent sentences. The copies are starting to drift, so the tests should share one recorder of each kind.

In this test's setup I build a java.lang.reflect.Proxy for PlatformListener. It answers the Object methods itself. For every other callback it stores an array holding the method name followed by the arguments, flattened, in heard. It then adds the proxy to Bd3PlatFormanager.platformListener. WorkbenchJobsTest has the same block word for word. CarAndSignJobsTest stores {name, args} with the argument array nested instead, so the copies already disagree. LocationJobsTest and ToolJobsTest each copy an AgentCOMListener proxy that records onStrSend strings into sent and is added to COMManager.agentListeners.

I'll put both recorders in Launch as static helpers, since the tests already use it as their shared harness. Each helper registers its listener and returns it, so each test's @After can still remove that same instance. I'm standardising on the flattened {name, args...} shape. That means CarAndSignJobsTest's assertions need a look, because they probably index into the nested array. The helper keeps the existing args.length call, so a callback with no arguments would still fail exactly as it does today. While here, I'll also fix this test's badly indented comment and drop its unused Proxy import. The tests should still pin down that the echoed platform callbacks arrive in heard by name and that sent sentences are captured.